The gift-choose module's "app_get_gist_list" provider builds a use case named CheckUpdateUseCase, though it supplies a gist list and not an update check. The misleading name makes the DI wiring hard to read and easy to wire wrongly. The use case should carry a name that matches what it provides.

Today provideGistListUseCase in GiftChooseModule is bound to the @Named("app_get_gist_list") qualifier and returns a UseCase<ItemListHolder>. It builds that as a CheckUpdateUseCase from the UserRepository, ThreadExecutor and SchedulerProvider. The class name says "check update", and it also holds a KEY_FORCE_UPDATE constant and an update-version comment. Yet it is used to deliver the gist list. The same kind of mismatch shows up in the wallet, nightlife and forum modules, so I am renaming those use cases together.

I am renaming the class to GetGistListUseCase rather than adding a new class beside it. Keeping the constructor signature and generic type the same means this module only needs a new import and constructor call. The named qualifier and return type stay as they are, so injection sites are unaffected. Any other references to CheckUpdateUseCase, including uses of its KEY_FORCE_UPDATE constant, still need a look. A compile plus a check that the "app_get_gist_list" binding still resolves is the main thing to verify.